The touchscreen test has two problems. The overflow popup menu anchors to a view looked up by the menu item's id, which is 0, so it has no reliable anchor. After the test completes, lifting the finger restarts the timeout, which can still fire. The popup should show reliably, and a finished test should stay finished until it is restarted.

The menu anchor is currently fetched with requireActivity().findViewById(menuItem.itemId). The existing comment itself says the item's id is 0, so that lookup does not point at a real view, and the popup has nothing dependable to attach to. The toolbar is already available through binding and is where the menu lives. Anchoring the popup to binding.toolbar is simpler than giving the item a real id and looking it up again.

For the timeout, onTouchUpEvent calls setupTimeout() on every finger release, including the release that comes after onScratchComplete. A timeout can then be armed on a test that has already passed. I'll check completedFlag before rearming. restartTest must clear completedFlag before it calls setupTimeout(), otherwise a restarted run would never rearm its timeout on touch up. I still need to confirm that onScratchComplete sets the flag. A test should check that releasing the finger after completion arms no timeout, and that it does arm one again after a restart.